The call info record lacks several facts the parent app needs. It cannot tell whether this is the first call, whether the called device can switch call type or show emoji, or which video resolutions it supports. Without these, the call screen cannot offer those features or pick a resolution the device can handle.

Today the call info record in Model_Rtc stops at recordTaskId, which is tag 13. The new call session code wants to carry supportEmoji, supportSwitchType and a resolution description, and so does VideoCallStatus. The server's answer has no fields for any of them. I'll add isFirstCall, supportSwitchType and supportEmoji as tags 14 to 16. A resolution field goes at tag 17, and its type is a small record that holds the supported resolutions as a list of integers, highest first. I make it its own record, not a bare list on the call info, because PB_RTC also needs the same resolution shape at tag 5 on another response. The new type has to be Serializable, with serialVersionUID 0, like its neighbours.

The new tags must not clash with existing ones and must match the server's numbering. That matching still needs checking against the back end. A response that leaves the fields out should decode to false or null. Callers have to treat a null callInfoResolution or an empty lampTopSupport as "no choice". A test should check that a call info response containing tags 14 to 17 decodes into these fields, and that one without them keeps the defaults.